Tapping a button in the most recent dialog is done two different ways in our tests. The order tests have their own private helper that waits until the latest dialog shows the wanted text and then taps it. The shared helper in the store tests only pauses and then looks the text up, so a dialog that appears a moment later can be missed. Because of that, the welfare test repeats its own wait for the text before tapping. I want one shared way to tap dialog text that reliably waits for the text, so the tests stop carrying duplicate copies and extra waits.

Right now OrderTest has a private static tapDialog. It calls waitUntil until ShadowDialog.getLatestDialog() is non-null and find on that dialog's root returns the text. Then it hands off to the local tap(root, text), which taps the text or the row that holds it. StoreTest has a package-level static tapDialog with the same name. That one calls pause(), takes the latest dialog's window decor view, and finds the text there, with no wait for the text to appear. WelfareTest covers that gap by itself: before calling tapDialog("确认余额支付"), it settles on the latest dialog's decor view containing that text.

The real issue is that the shared helper is the weak one. Every caller that meets a dialog which shows up late, or whose contents fill in late, has to add its own wait or keep its own copy. That is why OrderTest has a private copy at all. I'd rather make StoreTest.tapDialog do the waiting. I could promote OrderTest's version or move a helper into AppTest instead, but StoreTest's helper is already what other tests reach for, so fixing it in place keeps callers stable.

In StoreTest.tapDialog I put a settle before the existing pause(). The condition is that the latest dialog is non-null and find on its window's decor view returns the text. That mirrors what OrderTest's waitUntil checked. OrderTest's version used root(dialog) while StoreTest uses getWindow().getDecorView(); these are probably the same view, but root() still needs a look to be sure. After that I delete OrderTest's private tapDialog. Its calls in pick, the coupon payment, the delay-chat flow, the balance payment and the master change all become StoreTest.tapDialog. The private tap(View, String) stays, because it is still used elsewhere in OrderTest. In WelfareTest the inline wait only needs to check that a dialog exists, since the helper now waits for "确认余额支付" itself.

There are a few edge cases. OrderTest's sequence taps "极速延时沟通", asserts text in the latest dialog, then taps "确定" and later "确认余额支付". Each of those targets a dialog that may replace the previous one. Waiting on the text inside getLatestDialog() handles that, because the condition only passes once the newest dialog carries the label. The tap itself differs a little. OrderTest's tap fell back to the row holding the text, while StoreTest clicks what find returns plus whatever its remaining logic does. I need to check that the payment confirmation and "确定更换" buttons still respond to that click. Also, OrderTest's waitUntil was wrapped in assertTrue with the text as the message, while here settle's result isn't asserted. So if the text never shows up, the failure surfaces at the lookup step rather than with that message.

The existing OrderTest flows are the test. The coupon payment still has to produce an orders row with Amount "89.00". The delay-chat renewal still has to create a renewals row, set Status to "2" and leave Balance at "80.00". The balance payment must still set pay_status to "1". The master change must still show "更换大师成功！". WelfareTest must still reach "发送成功" with only the dialog-exists wait in front of the tap.